The snack ordering flow has no test for what happens when the snack payment screen is rebuilt, as it is when the phone is turned. A signed-in user who picks a snack combo at a cinema and goes on to payment should still see the same order total after the screen is made again, not an empty or wrong amount. I want a test on the cinema detail screen that walks the real flow from the cinema page to snack payment and checks that the total survives a rebuild of the payment screen.

The cinema detail test class already drives screens end to end with the helpers from AppStart: it starts an activity, hands the next started intent to Robolectric with runUntilNextScreen, waits with runUntil, and tears the controller down at the end because LoginManager keeps an open one as a login listener. The existing test only covers the date switch. Nothing checks the snack path, and nothing checks that SnackOrderPaymentActivity rebuilds its total from saved or intent state rather than from something lost on recreation.

I would go through the real flow rather than building a SnackOrderPaymentActivity intent by hand, so the test uses exactly the extras the snack screen sends. That means logging in first with logIn, starting CinemaDetailActivity for "Riverside Cinema" with id "3001", and waiting until snack_entrance is shown and the page text contains "Hall", so the schedule has loaded before I press. I then press the entrance, open the snack screen, pick "Popcorn and cola" with pressText, press btn_snack_payment, and build the payment screen from the next intent. This needs logIn, press and pressText imported from AppStart next to the helpers already in use.

The point to pin down is the state after payment.recreate(): the snack_total text must still contain "29.0". I print the screen before reading it so a failure is easy to read, and I put the text itself in the assertion message. Both the payment controller and the detail controller have to be paused, stopped and destroyed at the end, for the same login-listener reason as the other test, so later tests do not see leftover listeners. If the total does not survive the rebuild, the payment screen probably needs a look.